In MatchSnapshotHandler, the single match built from a snapshot sits in a variable called `matches`. The plural name reads like a collection, which misleads anyone following the snapshot-to-result flow. It should carry a name that says it holds one match, with no change in behavior.

Right now the handler reads `snapshot.data` and returns early if it is null. It builds one `Matches` object from the snapshot id and fields like `title` and `entryFee`, and stores it in a local named `matches`. Later it calls `matches.copy(players = sortedResults)` and assigns the result to `matchResult.value` before loading is cleared. The type name `Matches` is plural even though it describes one match, and that plural name carried over to the local. So `matches.copy` looks like an operation on a list. I'll rename the local to `match`. Renaming the type itself would reach into other code, so that still needs a separate look.

This is purely a rename. Only the declaration and its one use in the `copy` call change. The extraction, the sort by kills then position, and the ordering of the result before loading ends all stay as they are. No new test is needed. Existing tests of the emitted match should still pass unchanged, and a successful compile confirms no reference was missed.